In the condition factory, the local variable `organization` holds either the care service id or the string "Unknown". That value goes to the EMR provider lookup and fills the Condition constructor's source-id slot, and the null-check log messages already call it "sourceid". The name is misleading: readers take it for an organization name or object, not an identifier of where the record came from. Please rename it so the local name matches what it holds and where it goes, with no change in behaviour.

Right now the factory declares `organization` as an empty string. It sets it to `careService.id` when the health-partners API returns a care service, and to "Unknown" otherwise. The value is passed as the second argument to `getEpicApi().getEmrProvider(resourceJson, organization)`. It is checked for null in the guard before construction, and it is handed to `Condition` right after `id`. The error log in that guard lists the field as "sourceid". The comments above the assignment describe it as the care service id or "Unknown". So the only thing wrong is the name. Calling it `organization` suggests a different kind of data.

I'm renaming the local to `sourceId` everywhere it appears: the declaration and both branches, the `getEmrProvider` call, the null guard, the `Condition` constructor call, and the explanatory comment. I keep the two-line comment that says the null check never rejects on this value, because that still holds. It is a non-nullable string, always assigned, so `sourceId==null` in the guard is effectively dead. I leave the check in place rather than reshaping the guard, so this stays a pure rename. Changing `getEmrProvider` or the `Condition` parameter names is out of scope. The arguments are positional, so order matters more than names, and I am not touching order.

Nothing else in the file should change. Behaviour is identical, so a test only needs to pin the existing outcomes. With a care service present, the built Condition carries that service's id in its source-id position. Without one, it carries "Unknown". In both cases the same value reaches `getEmrProvider`.